The push-notification service builds its notifications through helper classes and builder types whose names and methods are unclear, for example single-letter calls and bare field assignments. Nobody can tell what the channel is configured with or which builder property a given assignment sets, so the code is hard to review or change safely. We want this service written against the platform notification channel and the AndroidX notification builder. Title, text, icon, sound, vibration, tap action, auto-cancel and notification ids must stay exactly as they are on both the Android O-and-above path and the older path.

Today the service handles an incoming message in two ways. On API 26 and above it creates a NotificationContext and gets a NotificationChannel from a chain of NotificationChannelHelper calls (n, a, p, B, C, D and q). The only step written out plainly is setVibrationPattern. It then fills in an r_2 builder and a p_2/s_2 style object through fields and methods whose names say nothing: c, d, e, f, g, s, b. Below 26 it does the same thing without a channel, using the instance itself as the context. The two paths post with ids 101 and 0. Nothing is broken for users. The problem is that nobody can check what these calls do without reading the helpers, and a wrong guess during an edit would change the notifications quietly.

I'll write the channel out directly. It keeps the id the builder already uses, "tarot.tarotreading.tarotcardreading.Channel", and gets the name "Daily Braridor", high importance, a description, lights enabled in magenta, the existing vibration pattern, vibration enabled, and the default notification sound with notification-usage AudioAttributes. I'm inferring the helper calls match these settings, so I still need to compare them against NotificationChannelHelper before I delete it. The existing comment explains why the exact values matter: recreating a channel with the same id does not overwrite settings the user has already changed. So a new install gets exactly these values, and anyone who already has the channel keeps their own.

For the builder I'm using NotificationCompat.Builder and BigTextStyle, not another thin wrapper. That is the standard API, and it is probably what r_2 and p_2 mirror. The mapping comes from how the fields are used. Writing to notification.icon, tickerText and when on the builder's inner notification becomes setSmallIcon, setTicker and setWhen(0). c(true) is auto-cancel, and the e field is the content title. g takes the PendingIntent. e(uri) is the sound, f(style) the style, d(bitmap) the large icon, and the f field the content text. a() is build(). On the style, b is the big content title, and c combined with the d = true flag corresponds to summary text, so those become setBigContentTitle and setSummaryText. r_2.b wraps every CharSequence, probably to cap its length. NotificationCompat's setters already do that, so I can pass the strings directly.

A few details need care. The older path passes a null channel id, and with the AndroidX builder that is ambiguous between overloads. I'll cast the null to String. NotificationChannel and the AudioAttributes-based setSound only run inside the SDK_INT >= 26 check, so the older path never touches them. The repeated setSmallIcon call and the numeric resource id 2131165422 stay as they are; cleaning those up is a separate change. Html.fromHtml still applies only to the expanded text on the older path, as the comment there says. The fixed ids 101 and 0 also stay, so a new message still replaces the previous one.

Outside this file, the project has to depend on androidx.core for NotificationCompat, and probably already does, since androidx.appcompat is in use. Once nothing else calls them, the C2 and z imports and NotificationChannelHelper can go. The permission-prompt code elsewhere is moving the same way, from its custom dialog builder and PermissionChecker wrapper to AlertDialog and androidx PermissionChecker. I'll keep these changes consistent so no unclear wrappers are left in the notification flow.

A Robolectric test should deliver a message carrying a notification title and body and then inspect the shadow NotificationManager. On API 26 and above it should check the channel's id, name, importance, light colour, vibration pattern and sound. On both levels it should check that the posted notification uses id 101 or id 0 respectively, carries the title and content text, auto-cancels and has the dashboard activity as its content intent.